The test stub's reset to a new install still leaks state between tests: ChatManager keeps the file server address from an earlier test's server, so a later test can talk to a dead address unless it remembers to clear it. The reset should clear that too. The separate helper for closing the user's cache database is also meant to go.

The reset in Stub already wipes what a new install would not have. It deletes the Constant.ROOT directory, clears FileProvider's sCache, and nulls the person disk's UploadObservable and DownloadObservable. After that it handles the databases that earlier tests opened. The ChatManager singleton lives for the whole JVM, so the HTTP address it learned from one test's mock server stays in place. EmailMailTest and ForumTopicOpsTest each call setHttpAddress("") themselves, but any other test that skips this inherits a stale address. I plan to clear it inside the reset, next to the transfer queues, and update the comment to say so. Setting it to an empty string matches what those tests do by hand, so the file server is asked for anew.

freshCache closes the xutils DbUtils cache database that is named from the MD5 of "cloudDb" plus CurrentUser.UserID. The reset already has a step for the databases earlier tests opened, and that step probably covers this one as well, though I still need to confirm it. If it does, freshCache is redundant, and I can drop it along with its two callers. A test should pin down two things: a screen opened after the reset finds no address and no cached mail or topic left over from an earlier server.